The settings screen cannot persist two choices. The show-completed switch has nothing that writes the preference, and turning a smart list's switch on or off does not record it as hidden or shown. Because of this the widgets cannot follow these settings. Both choices should be saved, so that the app and widgets read the same stored values.

SettingsViewModel writes a few preferences today, such as the distributor. It has nothing for show-completed or for hiding smart lists. The UI callbacks for the show-completed toggle, the card click, and the smart-list switches need view-model entry points. The widget settings also hardcode the show-completed flag to false instead of reading it. I'll add setShowCompleted, which writes a new SHOW_COMPLETED boolean key, and setSmartListHidden, both returning the launched Job as the existing setters do. SMART_LIST_HIDDEN holds names separated by commas. I'll parse it with the shared hiddenSmartLists helper rather than a second parser, so the app and the widgets agree.

Unknown names are dropped on parse. An empty string gives an empty set. I write back in SmartListType.entries order, so the stored string is stable whatever order the toggles happen in. I do the read-modify-write inside a single dataStore.edit so concurrent toggles don't lose each other. Tests should check that hiding twice stays idempotent, that unhide removes only that list, and that the ordering is canonical.